The data binding classes under the evvenix package, such as the one for the takeout order details screen, declare every view field with a fully qualified type, for example android.widget.TextView or android.support.v7.widget.RecyclerView. Each field also carries a @NonNull or @Nullable annotation, and the same long names come back again in the constructor casts. This makes the classes noisy and hard to read or compare. I want these binding classes to use the short type names backed by ordinary imports, and to drop the per-field nullability annotations. Field names, binding indices and runtime behavior must stay exactly the same.

Right now the takeout orders details binding has six view fields: distributionStatus, mboundView0, orderStatus, recyclerView, toolbar and tvNextStep. Each one is typed by its full package path and marked @NonNull. The constructor calls mapBindings with 6 slots and casts each element using the same long names, e.g. bindings[3] to android.widget.TextView and bindings[4] to android.support.v7.widget.RecyclerView. Nothing here is broken. The problem is readability: every declaration takes two lines, and the casts repeat the packages.

I'll import RecyclerView and Toolbar from android.support.v7.widget, and LinearLayout and TextView from android.widget, in a separate block after the existing android.view imports. Then the fields and casts can use the short names. I'm dropping the @NonNull on the fields. The @NonNull on the constructor parameters stays, so that import still has a use. One option would be to keep the field annotations and only shorten the types. I'm not doing that, because the goal is the compact style that the sibling bindings are being moved to as well. The index-to-field mapping doesn't change: toolbar 1, orderStatus 2, distributionStatus 3, recyclerView 4, tvNextStep 5, root 0. The setTag(null), setRootTag and invalidateAll calls stay in place.

The other bindings get the same treatment, such as the select-license-plate, order comment and order details classes. Where a class holds click callbacks, View.OnClickListener can be written short because View is already imported. In the select-license-plate binding, the getPresenter accessor is going away too. Any callers of it probably need checking. The main risk is a name clash between the short names, for example if a binding imports two classes both called Toolbar, so each class's imports need a check. A compile of the module plus inflating each screen should confirm the casts still match the layout views.